Some Java code still casts values to the type they already have. In the account screen, the result of getJSONArray("nodes") is cast to JSONArray, and the payment field screen does the same to a map value. Lint flags these casts and they make the code harder to read. They should go, with no change in behavior.

In MyAccountMainActivity, two places build PaySystems entries for items that have child nodes. Both call JArrToList((JSONArray) ...getJSONArray("nodes")). getJSONArray already returns a JSONArray, so the cast does nothing. The first place walks paySystemArray and the second walks jsonArray. Each cast is a no-op, so I can drop the prefix and keep the call itself. That leaves the same JArrToList call with the same argument. A missing or malformed "nodes" key still throws from getJSONArray exactly as before.

I considered rewriting the repeated getJSONObject(j) calls into a local variable, but that goes beyond this cleanup, so I am leaving it. The same warning fires in PaySystemFieldActivity on the first-entry lookup in mMapEditTextField. That cast can be removed too, presumably because the map is already typed to TextInputEditText, though I should check its declaration. No new test is needed, and the code only has to compile.